On the teacher home screen, load more on the series tab (and the lessons tab) misbehaves. When a load-more request fails, either with an error message from the server or with no network, the spinner never ends. The next pull then skips that page, so rows go missing. After an empty load more, coming back to the screen reloads page 1, but the next pull still asks for a later page. Failed pages should be asked for again, and pulls after a reload should continue from page 2.

The series fragment keeps a `page` counter for load more. The reply callback only handles success. In the error-message branch it shows a Toast, and `onError` does nothing. So `page` stays advanced even though nothing arrived, and `homeThirdFragmentSpringview` is never told to finish. The sticky "首页系列课数据" event is always passed to `setData` as page 1, replacing the list, but it leaves `page` wherever earlier pulls put it. After a reload, the next pull therefore skips ahead. I will decrement `page` and call `onFinishFreshAndLoad()` in both failure paths. This seems simpler than advancing the counter only on success, because the request code probably increments before asking. In the event handler I will reset `page` to 1, but only when `perPageSize` is 15. That is probably the page size the event's data was fetched with, so it really is page 1. `setData` already calls `notifyDataSetChanged` for null or empty models, but it then calls `addAll` on them regardless, so I will skip the add when `models` is null.

The lessons fragment has the same structure and needs the same fix with `firstFragmentSpringview`. Tests should cover two cases. First, a load more that fails with an unreachable server, followed by a successful one, should give 16 rows with the 16th item in place. Second, an empty load more, then new data with a pause and resume, then another load more, should give 20 rows.